The parameter of `institucionesEst` is called `estudiantes`, but it holds a list of `Matricula` enrolment records, not students. Callers passing it by name, and anyone reading the code, are misled about the data. The name should say it holds enrolments. Behaviour should stay exactly the same.

`institucionesEst` takes a `List<Matricula>`. It passes the `codigo` of the first element to `CargarInstituciones` inside a `coroutineScope`. If the resulting `error` state is set, it throws it; otherwise it returns the collected institutions. Its own doc comment already calls the input "those enrolments". The parameter name `estudiantes` contradicts that, and it likely came from the list being fetched from a student endpoint. I rename the parameter to `matriculas` and update its single use in the `coroutineScope` call. Types, order and logic stay the same.

Kotlin named arguments make the parameter name part of the call contract. So the caller in `ListaInstitucionEstContent2` that writes `estudiantes =` must switch to `matriculas =` or it won't compile. There I also rename the local holding the `listaEst` result, keeping the "Estudiantes recibidos" log text as it is. Other callers using named arguments probably need checking. The empty-list guard in that caller is still what keeps `first()` from failing. No behavioural test changes; compiling the callers is the check.